The HTTP response handlers, including the app event list handler, use meaningless parameter names such as i, aheader, abyte0 and an all-lowercase fragment argument, with C-style array declarations. This makes the callbacks hard to read and maintain. Rename them descriptively across all handlers without changing behaviour.

AppEventListResponseHandler takes an AppEventListFragment named appeventlistfragment. Its onFailure and onSuccess callbacks receive int i, Header aheader[] and byte abyte0[]. onSuccess copies the bytes into a throwaway local s and then stores it in fragment.successString. None of these names tell a reader that the values are the status code, the response headers and the body. I rename them statusCode, headers and responseBytes, switch to Header[] and byte[] declarations, and camel-case the constructor parameter to appEventListFragment. I also drop the temporary s and assign new String(responseBytes) directly. That keeps the default-charset decoding and the order of operations: successString is set before list.clear().

A purely cosmetic pass only pays off if it is consistent. So the same renaming goes into the sibling handlers: StatusCountHandler, both AppEventChart handlers, AlertsJsonHandler and ApplicationResponseHandler, where JSONArray arguments become response and errorResponse, and into the small classes holding a fragment reference. Parameter names don't affect overriding, so the library still dispatches to these methods. The existing behaviour is the thing to pin down: on failure the toast appears and successString is reset to null; on success successString holds the decoded body.